The push/reminder flag on event previews goes by different names in different places: `matchReminderSet` here and `tagEnabled` elsewhere. It should carry one consistent name, `isPushEnabled`, across team and cycling previews. That keeps the result list and matches screens in step and makes the code easier to follow.

In `ResultListScreenViewModel`, the list refresh goes through every item and sets `matchReminderSet` on `TeamEventPreview` and `CyclingEventPreview` from `item.id.isTagEnabled()`. The toggle path copies the matching preview, the one whose id equals `pushTag`, with the negated `isReminderEnabled`. Other items pass through unchanged. The preview models are probably being renamed to expose a single `isPushEnabled` property, and `MatchesViewModel` is moving from `tagEnabled` to the same name. So these copy calls have to follow, or the file no longer compiles.

I'm only renaming the named argument in the four `copy` calls. The logic stays as it is: refresh reads the tag store, and the toggle inverts the current state. I still need to check for any other reader of the old property names, such as UI bindings or tests. A test should check that after a toggle only the preview with the matching id has `isPushEnabled` flipped, for both team and cycling previews.